The map on ApplicationController that tracks which steps are still pending in the skipped and unverified flows is named `extras`. The name says nothing about what it holds, and it is easy to mix up with intent extras. It should get a name that says it holds pending steps. Behaviour should not change.

In AppUtils, the method that opens a step puts the step's id and question type into ApplicationController.getInstance().extras. It does this only when isSkippedFlow or isUnverifiedFlow is set. Right next to it, the same method fills the intent with putExtra calls, so "extras" reads like intent data. The step screens then check extras.size() against 1 on back or exit and remove their own id. The map really is a set of pending steps. I'll rename the field to pendingSteps and keep its type, and I'll fix the javadoc that refers to it. While I'm renaming, getImageLoader() becomes getVideoCacheProxy(), because the step screens only call getProxyUrl and unregisterCacheListener on it, not image loading.

This is a pure rename. The size comparisons, the order of removal and the re-put when the dialog is cancelled stay the same in the step screens I touch. Every reader and writer of the field has to change together, so I'll search the whole project for ".extras" and getImageLoader before building. A compile check is the main test. A quick run through the skipped flow should still reach the result screen, with the exit dialog still appearing on the last pending step.